The first-post screen misbehaves in several small ways. Tag chips show stale or wrong visibility: when a tag slot is empty, the wrong chip gets hidden or none does. If publishing fails after a video or voice file has already uploaded, retrying uploads again using the remote URL as a local path. A failed upload can crash the app. Audio finishing after the screen closes can touch a dead activity. A 409 response with empty verification data opens an empty dialog. Each case should behave sensibly: correct chips, no duplicate uploads, no crashes, and a usable prompt.

Five separate defects sit in this activity, so I am fixing them together rather than restructuring anything. The tag display is the clearest. The code splits the tag string into `result` and sets three chips. When `result[0]` is empty, the else branch hides chips 2 and 3 but never chip 1. When the second slot is empty, it hides `tvBiaoqian3` instead of `tvBiaoqian2`, which looks like a copy-paste slip. The third slot has no else branch at all. Any chip that was visible from an earlier state therefore stays on screen. I want each slot to own its own visibility: show and set text when its entry exists and is non-empty, otherwise hide that chip. I am keeping the existing extra hiding of chips 2 and 3 in the first else, since the later branches set them again anyway.

The upload retry problem comes from `upLoadVideo` and `upLoadVoice` overwriting `video_path`/`voice_path` with the remote URL on success and then calling `addDynamic2`. If that publish call fails and the user taps publish again, `uploadFile` passes the URL back into the uploader as if it were a local file. I could add a boolean flag, or clear the path on failure. But remembering the returned URL in its own field and comparing is simpler and also handles a newly picked file. A new local path won't match the stored URL, so it uploads normally. When the path equals the stored URL, I go straight to `mPresenter.addDynamic2(setParm())`. I still assign the URL to the path field, because `setParm` probably reads it to build the request. I should confirm that.

Both upload chains end in a bare `.subscribe()`. The success and error work lives in the earlier callbacks in the chain: the error path appears to post message 100 to the handler. With RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error hook and crashes the app. Passing empty consumers for both success and error keeps the existing side-effect callbacks as the real handlers and stops the crash. I am not moving the logic into `subscribe` because that would touch more behaviour than needed.

In `onDestroy`, `voiceUtils.stopPlaying()` is called, but the completion callback set elsewhere probably still references this activity's views. If a completion event is delivered after destroy, it would act on a dead activity. Replacing the callback with a no-op after stopping cuts that reference. That needs the `MediaPlayer` import and uses `VoiceUtils.PlayingCompletionCallBack`, which I should check matches the existing interface signature.

For the 409 branch, `renzhenData1` being non-null is not enough: an empty collection or string produces a blank tip dialog. Adding `!renzhenData1.isEmpty()` sends that case to the existing two-button "去认证" dialog that uses the server message. I need to check that `renzhenData1`'s type actually has `isEmpty`.

For tests, I want to cover tag strings with one, two and three entries, plus empty middle entries, switching between them to confirm no chip lingers. Retrying publish after a successful upload but a failed `addDynamic2` should make no second upload request. A forced upload error should leave the app running and trigger the existing error handling. Closing the screen during playback should cause no callback into the activity. A 409 with empty data should show the two-button dialog.